Several shared modules that this program injects have been renamed and moved to new packages. Some of their public data structures were renamed too: the MU program-status structure and the base module's parameter structure. This program still refers to the old class names, packages and field names, so it no longer compiles against the updated modules. It needs to follow the new names while behaving exactly as before. That covers defaulting the program name, the settings call in gesimp, and the translation set-up in £inizi. Sibling programs in the same area need the same update.

Right now the class imports and injects ua3MUB, ua3Bua3, ua3DIB, ua3P5, ua3V5L, ua3IRA and ua3IDR, plus ua3CRI, ua3IFORP and ua3KEY from their old packages. In a few places it reads two nested structures. When ritam is blank it is filled from muModule.pds1.£pdsnp, and gesimp moves that same value into xxprog. £inizi checks bua3Program.b£2$ds.££b£2i to decide whether to run £iniztr. It also passes that value as £a£bi_li into auaModule.£a£bdsi for the key, action and heading text lookups.

The modules have been reorganised. ua3MUB is now MuModule, and ua3Bua3 is now BaseModule in the base.gen package. ua3DIB becomes DibProgram, ua3P5 becomes OrderProcessingModule, ua3V5L becomes DocumentFilterModule, ua3IRA becomes OrderRowCalcModule in inventory.gen, and ua3IDR becomes V5DocumentDetailProgram. ua3CRI moves to base.gen and ua3IFORP moves to inventory.gen, both keeping their names. ua3KEY keeps its name but moves to operations.gen. On top of that, MuModule exposes the program-status data as £mu_£pds_1 instead of pds1, and BaseModule exposes the parameter structure as paramsDs instead of b£2$ds. Until those references change, this program breaks the build.

I keep the change mechanical. The injected field names stay as they are: muModule, bua3Program, dibModule, p5Module, v5lModule, iraModule and idrModule. Only their declared types change. Renaming the fields too would touch every call site in a long program for no gain, and the sibling programs such as P5FUCIC, P5FUIMR and Bua3IDIBD keep their field names in the same way. The field accesses follow the new structure names one for one. The leaf fields £pdsnp and ££b£2i keep their names, so the values read stay the same. The modules that did not change keep their imports: ua3TNU, ua3G08, ua3G18, ua3DEC, ua3DMS, ua3FUN, ua3ATR, ua3IFART, ua3V5 and ua3Aua3B.

One thing in £inizi deserves care. After the if-check there is a bare statement that compares ££b£2i with Specials.BLANKS and throws the result away. I rename the access there like every other one and leave its meaning untouched. Whether it was meant to be an assignment is a separate question for another time. I also need to confirm that the casts to QString still hold for the renamed structures: the ritam.eval casts on £mu_£pds_1.£pdsnp, and the £a£bi_li casts on paramsDs.££b£2i. The leaf types probably didn't change, but I should check the new module definitions. The injection setup also needs a look. Whatever binds these types has to provide the new classes, or the program fails to start even though it compiles.

The same renames have to land in every other program that injects these modules or reads pds1 and b£2$ds. Some appear alongside this one; others probably exist as well. A project-wide search for the old simple names and the old field names should find the stragglers. Anything left over will fail to compile, so the build itself is a reasonable net.

For tests, the build is the first check, followed by a check that the program can be instantiated with all dependencies injected. Beyond that, a test should pin down the behaviour at the touched spots. A blank ritam must take the program name from the MU status structure, and a non-blank one must stay as it is. gesimp must pass that same name into xxprog. £inizi must call £iniztr only when ££b£2i is not blank, and each of the three translation lookups must carry that value in £a£bi_li.